The image-sending path to the discrete message endpoint is hard to follow because its names do not match what is passed. In sendDiscreteMessage, "fileNames" receives "image/jpeg", "fileExtensions" receives "dummy", and the final "text" is "ImagePushMessage". The caller uses names like payload, metaData, id2 and payload1. Names should describe the data on both sides, with no change in what gets sent.

Today ImageSendActivity builds four lists. The full-size JPEG bytes go into payload, "image/jpeg" into metaData, "dummy" into id2, and the thumbnail bytes into payload1. It passes them to ChatApi.sendDiscreteMessage along with the string "ImagePushMessage". That method names the same positions imageFiles, fileNames, fileExtensions, pushFiles and text, then hands them unchanged and in order to HttpUtils.postMultipart. So the second list is called fileNames but holds a MIME type, the third is called fileExtensions but holds a name, the fourth is called pushFiles but holds previews, and the string called text looks like a push key. Reading either side gives the wrong idea of the request. The plan is to rename the parameters to images, contentTypes, fileNames, previewImages and pushKey, update the comment above the postMultipart call, and use the same names for the caller's locals.

I am renaming rather than reordering, so the positional order into postMultipart stays exactly the same and nothing on the wire changes. I still need to check postMultipart's own parameter names to confirm the new meaning, especially contentTypes in second place and fileNames in third. In the activity I also fold the "declare as null, then assign" pairs for fullImageBytes and thumbBytes into single assignments, and keep the existing null checks. A test should pin that the same values reach postMultipart in the same order: the full image, "image/jpeg", "dummy", the thumbnail and "ImagePushMessage". It should also check that a failed read still sends with an empty image list.